Every data binding is currently built inline in the binder mapper, which repeats the same view mapping, casts, tag clearing and first-pass setup for each layout. That duplication is fragile: a slot index or a cast can drift away from the binding class it belongs to. The summary binding should construct itself from just a root view and a binding component, so the mapper only has to create it. It should also share the base class used by the other label-and-value bindings, and compile against the formatter's current package.

Right now SummaryBinding only has a constructor that takes views which have already been cast, and it extends SummaryBindingBase. The mapping and setup probably live in DataBinderMapperImpl, as they do for the other bindings there. Its StringFormatter import still points at text.StringFormatter, so I will point it at app.text.StringFormatter. I am moving the class onto TextPairBinding, which VersionBinding also uses. I still need to confirm that TextPairBinding exposes labelView, valueView and a matching five-argument constructor. I am adding a public constructor that takes a View and a DataBindingComponent and calls mapBindings with a count of 4 and sViewsWithIds. Java requires this(...) to be the first statement, so the Object[] can only be consumed by a private constructor that receives it as an argument. That is the same shape used for VersionBinding and ResultBinding.

The slot order matters and is easy to get backwards. Slot 2 is the title and goes to labelView. Slot 1 is the formula and goes to valueView. Slot 3 is located by id but not kept. The last constructor argument is 1. After that I set mDirtyFlags to -1L, clear the tags on labelView, slot 0 and valueView, call setRootTag, and finally call invalidateAll.

The mapper's summary case still has to be reduced to a call to the new constructor. A test should inflate the layout and check three things. The title and formula land in the right views. The child tags end up null while the root carries the binding. A full rebind is pending. The mapper should still reject a wrong layout tag.